In the free video list, tapping a row while the list is being refreshed or updated can use an invalid position and crash or open the wrong item. Also, a response with no video list wipes the stored list even though the screen still shows the old rows. Taps should be ignored when the position is invalid, and the data should stay consistent with what is displayed.

In onItemClick I read vh.getAdapterPosition() and use it directly to build the intent extras. During a data change or an animated removal that call can return RecyclerView.NO_POSITION. Then the lookup into the list either throws or resolves to nonsense. I want an early return on NO_POSITION before any Intent or Bundle is built. Ignoring the click is right here: there is no valid item to open, and the user can tap again.

In the network callback, when the bean is non-null I currently assign bean.getFrees() straight to the frees field and only then check it for null. If getFrees() is null, the adapter keeps its old rows, as the comment says, but frees becomes null. A later click that indexes into frees would then fail. I'll read the result into a local, and only when it is non-null assign frees and call adapter.setData. A test should cover a null list after a successful load and a click on a row that is being removed.